The shared speech-recognition Intent on the base activity is named `pendingIntent`, yet it is a plain Intent built with `ACTION_RECOGNIZE_SPEECH`. The name suggests an Android PendingIntent and misleads anyone reading or extending the pronunciation screens. I want the field renamed so it says what it holds, with behaviour unchanged in both the pronunciation test and the word review screens.

BaseActivity declares a public Intent field called `pendingIntent`. Both PronunciationTestActivity and WordReviewActivity assign it during setup. They build it with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, put the web-search language model and `AppSettings.speechLanguage` into it as extras, and later pass it to `speechRecognizer.startListening`. Nothing about it is a PendingIntent, so the name only confuses. It could also clash in meaning with a real PendingIntent if one is ever added to these activities. I'll rename it to `recognizerIntent`, which matches the `RecognizerIntent` class it is built from.

This is a pure rename. Keeping the field on BaseActivity, and not moving it into each subclass, keeps the change small and leaves the sharing as it is. The declaration in BaseActivity has to change, along with every assignment, every `putExtra` call and every `startListening` call in the two subclasses. Because the field is public, I still need to search the project for any other reference to `pendingIntent`, for example in listener classes that receive the activity. The compiler will catch any I miss. No logic changes, so the useful check is a manual run of both screens: listening should start with the configured speech language just as it does now.